The static `GameScreen.unlocks` array does not hold unlocks. It records which gameplay hints the player has already dismissed, so each hint shows only once, and it is saved with progress. The misleading name makes the hint logic hard to follow. I want it renamed to say what it holds, with behaviour, save format and tests unchanged.

In GameState, dismissing a hint with key 4 sets `GameScreen.unlocks[hint] = 1`, clears `hint` and queues `ACT_HINT_OUT`. The check that decides whether to show a hint looks at the same array. During PHASE_HAND it skips slot 2 and any slot already marked, and it refuses to show a slot that is nonzero. So the array is purely a per-hint "already seen" flag. GameScreen saves and loads it as the 8 bytes after settings, and resetProgress clears it. I'm renaming it to `hintsSeen` rather than adding a new array alongside it. Anything else would change the record layout or duplicate state.

Keeping the length at 8 and the byte order the same leaves existing saves readable. I also need to update the save-format comment, the GameDriver helpers that mark every hint seen, and the InGameTest assertions. That test should still check that dismissing hint 0 sets the flag and that the flag survives a pause and restart.